The click and task-completion routers store their selector in a field called `field`, and the constructor names it `type`. Neither name says what the value does, which is to pick a handler. Readers must trace each switch to understand it. Name it for that role throughout.

In SwitchingClickListener, the int that onClick switches on is a public final member named `field`. The constructor parameter that sets it is named `type`, and the comments also say "field". The value is really a handler selector. Cases 0 to 5 call specific screen handlers, and anything else falls through to CloudFragment.onInviteClick, with target cast accordingly. Calling it `type` suggests a type tag, and `field` says nothing at all. I'll rename both to `id` and update the class comment and the default-case comment so they match. The behaviour stays the same: same cases, same casts, same default.

ScheduledFutureCanceller and TaskCompleteRouter follow the same pattern, so they get the same rename for consistency. The member is public, so any code that reads `.field` directly will break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that each id still reaches the same handler and that an out-of-range id still reaches the default branch.